In the content-for-check list adapter, the view holder's picture, title, source and channel fields are bound with layout resource IDs rather than view IDs. Butter Knife therefore cannot find those views, so list rows fail to bind or crash. Each field should be bound to its actual view in the item layout.

In ContentForCheckRVAdapterV4's view holder, four fields carry @BindView annotations that point at R.layout constants: mPic at record_fu_sticker_list_item_land, tvTitle at record_top_frame_layout, tvType at record_filter_list_item, and tvChannel at rdveuisdk_webtransition_layout. Those are whole layouts, not views inside the row. A findViewById-style lookup with such an ID returns null, or throws as a required view. Meanwhile tv_id and iv_operate already use proper R.id references, and that is the pattern to follow.

I'll point the four fields at the row's view IDs: i_f_news_list_pic, i_f_news_list_title, i_f_news_list_editor and i_f_news_list_channel. I still need to confirm that these IDs exist in the item layout the adapter inflates and that their widget types match ImageView and TextView. If they don't exist, the layout XML needs to declare them too. A test should inflate one row and check that all four fields are non-null and show the NewsEntity picture, title, source and channel.